The incident details screen misbehaves when the user leaves it while a request is still running. Its background tasks keep working on a screen that is gone, and the loading dialog can be left attached to a destroyed window. The screen's list and field views are also kept in static fields, so they outlive the screen itself. Failures are reported badly too: a failed details request says "No data found.", and a failed switch to Inprogress says nothing at all. The screen should shut down cleanly and tell the user when a request fails.

Right now several UI references in IncidentDetails are static: dialog_att, list_ViewIncidents, listView_file, listview, and the Resolution_* EditTexts. A static field lives for the whole process, so every one of these keeps a view, and through it the old activity, alive after that activity is destroyed. When the activity is created again, each instance overwrites the same shared slots. None of these need to be shared across instances. Making them instance fields is the simple fix, and it keeps the existing "last assigned dialog wins" rule for dialog_att within a single activity. The comment that calls dialog_att static has to change to match.

The loading dialog is the second issue. GetIncidentDetailsHttpTask and the status-change task both build dialog_loading in onPreExecute, and only onPostExecute cancels it. If the user backs out or the activity is torn down while doInBackground is running, the dialog stays attached to a dead window. Later, onPostExecute cancels it and tries to touch views and start GetActivityAttachedFileHttpTask on an activity that no longer exists. I could try to cancel the AsyncTasks from onDestroy, but there is no reference to the running tasks, and cancel does not stop doInBackground unless I also check isCancelled everywhere. A simpler route is an instance flag, activityDestroyed, set in a new onDestroy override. The same override dismisses dialog_loading if it is still showing. The onPostExecute of both tasks returns early when the flag is set. I also update the onPreExecute comment so it says onDestroy can cancel the dialog too. This only works because the flag is an instance field. A static flag would let a destroyed instance silence the live one.

For error reporting in the details task, the parse catch block currently only logs. The incident list then stays empty, and the else branch shows "No data found.", which is the same message as a real empty result. I add a requestFailed field on the task and set it in that catch. The else branch then picks "Unable to load details." when the request failed and keeps "No data found." otherwise. The comment about what happens on failure gets the new text. Keeping the field on the task, not the activity, means it resets for every execution.

The status-change task compares obj_change_status.toString().trim() with "true", ignoring case. Only a match calls dialogDisplayStutesChange(); any other reply ends silently. I add an else branch with a long toast, "Status could not be changed to Inprogress", and rewrite the comment to match. One edge I leave alone: if obj_change_status is null, toString() would still throw. Whether that can happen depends on how doInBackground assigns it, which I still need to check.

The early return sits before dialog_loading.cancel() on purpose. By the time the flag is seen, onDestroy has already dismissed the dialog. onDestroy also checks for null, because it can run before any task has created the dialog. The third task that shares dialog_loading, GetActivityAttachedFileHttpTask, probably needs the same guard in its onPostExecute, and I should look at it.

Tests should cover three things. First, rotating or finishing the activity mid-request leaves no leaked window and starts no follow-up task. Second, a details request that fails in parsing shows "Unable to load details." while an empty but successful response still shows "No data found.". Third, a status reply other than "true" produces the failure toast.